The invite-coupon dialog sets its window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The code should say what it means, matching the named-constant cleanup being done elsewhere in the app, and the dialog should look exactly the same.

In ApplyInviteCouponClickListener, once the activity is confirmed not finishing or destroyed, the dialog is shown. If it has a window, the window background is set to an InsetDrawable that wraps new ColorDrawable(0) with an inset of 20. The 0 is an ARGB int with alpha zero, so it is transparent. Nothing is broken. The literal is just opaque to readers. The same pattern turns up in PlansExitItemClickListener, and bare Snackbar durations and install-status numbers appear in other files, all being replaced with named constants.

I'll pass Color.TRANSPARENT, which is 0, and import android.graphics.Color. The compiled value is identical, so the inset, the show-then-style order and the null check on getWindow() all stay as they are. A test could assert that the ColorDrawable inside the background reports the color 0 (transparent) and that the dialog still renders with the 20 inset. Behaviour should be unchanged.